Two test classes, the forum account fragment test and the web page fragment test, each keep their own identical private helper. It rebuilds the options menu and returns it after draining the main looper. The copies can drift apart, and every new fragment test that checks menu items would need a third copy. The test support code should offer this once, for any AppCompat activity, so menu assertions read the same everywhere.

Today ForumAccountFragmentTest and WebPageFragmentTest each define a private menu() that calls activity.supportInvalidateOptionsMenu(), idles the main looper through shadowOf(activity.getMainLooper()), and returns shadowOf(activity).getOptionsMenu(). The bodies are the same. The shared Launch helper already builds activities and settles loads, so a static menu(AppCompatActivity) there is the natural home. I take AppCompatActivity, not Activity, because supportInvalidateOptionsMenu belongs to it. Inside, I idle Looper.getMainLooper() directly, so the helper needs no activity-specific looper lookup. For an activity that should be the same main looper, so behaviour does not change. Launch then needs imports for AppCompatActivity and Menu.

In the forum test, each menu() call becomes Launch.menu(activity). That covers the signed-in case, where search is visible and expands, and the offline or search-disabled case, where it is hidden. The web page test gets the same swap in menuFollowsHistoryLoadingAndTheme. The assertions themselves stay untouched and should pass exactly as before. The point is that the menu is re-created after state changes, such as history, theme or search config, so stale visibility is never read.